When a set of cards in a hand is highlighted, the highlight frames often land beside the wrong cards. This happens when the highlighted set is smaller than the hand, and also when the hand is shown sorted. Highlights should sit exactly over the cards they mark, whatever the hand size or sort setting.

The highlight routine works out the per-card step from data.size(), which is the number of cards being highlighted. It does this by comparing data.size() * maxItemMargin with screenWidth and shrinking CARD_SPACE. The row itself is drawn from the whole hand, so the two steps only agree when both sizes give the same spacing. Each card's position also comes from mCards.indexOf(card). When sortCard is on, the drawn row follows getSortCard() rather than mCards, so that index points at the wrong slot.

The fix is to compute the spacing from mCards.size(), the hand size, and to look up the position in whichever list is actually drawn. I'm not adding a shared spacing helper here. I still need to check that update really uses that same formula. Duplicate cards still resolve to the first match, and cards not in the hand still get no frame. A test should highlight a subset of a wide hand, with sorting on and off, and check each frame's left offset against where the card is drawn.